The like button on the community detail screen still uses the app's own bundled ShineButton widget, while other screens are moving to the external ShineButton library. Migrate this fragment to that library. After a successful like, the button should still switch to its checked, animated state.

CommunityDetailFragment imports ShineButton from the app's own widget package, which is com.privinor.wonderlife.widget.shinebutton. When a praise request succeeds, the fragment shows the "点赞成功" toast and calls sbZan.setCheckedWithAnimation(true, true) to flip the button before it updates the avatar list. Elsewhere the sbZan view is being bound as com.sackcentury.shinebuttonlib.ShineButton. That happens in the ViewCircleHeader binding, CircleFeedFragment and CircleUserFragment. So this fragment has to refer to the same class, or the types won't line up.

I'll switch the import to the library class. In place of setCheckedWithAnimation I'll use the library's two-argument setChecked(true, true), which I take to be the checked-plus-animate variant. I should check the second parameter's meaning against the library. I also want to confirm that ViewCommunityDetailHeader and its layout now use the library type, so the cast to sbZan doesn't fail at runtime. A manual check should confirm that a successful like still animates the button and leaves it checked.